Callback parameters in the memo setting screen have placeholder names like arg0 and arg1 in the listener and task overrides: the yes/no confirmations, the color pickers, the text watcher and the font list and font chooser callbacks. Anyone reading or debugging these callbacks has to trace back to the interface to learn what each value is. Give these parameters descriptive names that match their meaning, such as the confirmation result, the picked color or the loaded font map. Behaviour must stay exactly the same. Similar placeholder names in other screens should be cleaned up the same way so naming stays consistent.

In MemoSettingFragment2, several anonymous classes override callbacks with parameters named arg0 through arg3. The TaskWithExtras implementations for the close and mode-change confirmations take an Object arg0 and cast it to Boolean before passing it to onConfirmed. The color picker callbacks for the text, back, back border and shadow color views take Integer arg0 and forward it to onColorPicked. The font list task's callback takes a HashMap<String, String> arg0 and hands it to onFontListLoaded. The font chooser dialog's callback takes a String[] arg0 and hands it to onFontSelected. The TextWatcher's onTextChanged and beforeTextChanged have empty bodies and four arg parameters each.

These names carry no meaning. The odd part is that every helper these callbacks forward to already has a good name for its parameter: confirmed, color, fontMap, result. Only the outer run signature is opaque. So the fix is purely a rename, and I will reuse the vocabulary the helpers already use. Color callbacks get color, the font-list callback gets fontMap, and the font chooser gets result to match onFontSelected(String[] result). The raw-typed confirmation callbacks get result as well, because the value there is still an Object that gets cast, not yet the Boolean confirmed.

I considered a deeper cleanup: dropping the intermediate onConfirmed/onColorPicked/onFontListLoaded methods and inlining their bodies, or giving the raw TaskWithExtras in the confirmation dialogs a Boolean type argument so the cast goes away. Both would change structure, and the generic change depends on how DialogHelper.showYesNoDialogSimple declares its parameter, which I would need to check. The task asks only for readable names, so I keep the scope to renames. That keeps the change easy to review and avoids any risk to behaviour.

For the TextWatcher I will use the names the Android framework documents: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. The order matters. The third and fourth parameters mean different things in the two methods, so copying one signature to the other would mislead readers. Both bodies are empty, so nothing inside them refers to the names.

Renaming parameters cannot change overload resolution or @Override matching, because Java matches on types only. I do need to make sure no new name shadows a field or local that a body reads. Each run body only forwards its argument, so the new name is used once, right after it is declared. The color, font-list and font-chooser helper methods declare their own parameters with the same names, which is fine because each is its own scope. I also need to catch every forwarding call along with each declaration, or the code won't compile.

The same cleanup goes into sibling classes that use the same patterns. ToDoWidgetConfigTab2 and CreateShortCutActivity get the ViewPager.OnPageChangeListener names (position, positionOffset, positionOffsetPixels, state). The doInBackground overrides and the loadData, loadInBackground and saveOrder helpers in ToDoWidgetConfigTab2, MemoWidgetSettingAct, MemoSettingFragment and FavoriteActivity get params. No unit test can observe parameter names, so the check is that the project compiles cleanly. A manual pass through the color pickers, the close confirmation, the mode-change confirmation and font selection should confirm each callback still delivers its value unchanged.